Printing a file from a link through the download print dialog loses parts of the address. The request keeps only the scheme, host and path, so a link with an explicit port reaches the default port, and a link with a query string (for example a document id) loses the query. Shared links to local servers or to parametrised endpoints therefore fail or fetch the wrong thing. The download should request exactly the address the user shared, port and query included. Oversized downloads should still be refused with the existing max-file-size message. Both behaviours need test coverage.

Right now PrintDownloadActivity builds its request with new URL(protocol, authority, file). It takes the scheme from fileUri.getScheme(), the host from getHost() and the file part from getPath(). Its own comment says that port, query and fragment of the incoming Uri are not part of the request. So a link like one to a local server with an explicit port and a query such as id=7 is sent to the default port, and the server never sees the query.

The fix is to pass the port and to append the query to the file part. I'll use the four-argument URL constructor with fileUri.getPort(). Uri returns -1 when no port is set, and URL treats -1 as "use the default", so links without a port behave as before. For the file part I want the encoded forms, getEncodedPath() plus "?" and getEncodedQuery() when a query exists. If I used the decoded getPath(), percent-escapes would be decoded and sent raw, which can break a path or query that contains reserved characters. I could build from fileUri.toString() directly. But staying with the explicit pieces keeps the fragment out, and a fragment should never go over the wire. I'll update the comment to say scheme, host, port, path and query are passed and the fragment is not.

Edge cases: a null query must add no stray "?", and a missing port must fall back cleanly. I'm not touching the size-limit path here, but the test should confirm it still works, because the test server needs an explicit port to be reachable at all.

For the test in PrintDialogsTest I'll start a com.sun HttpServer on 127.0.0.1 with port 0, so the port is random and must be honoured. It gets two contexts. /note.txt records the request query and returns "DOWNLOADED". /big.txt returns 20000 bytes. I'll set PrinterSettings.getInstance().setLimitDownloadFileSize(10000) and restore it to 512 * 1024 in a finally block, and also stop the server there. The first case asserts three things: the activity's "result" extra is true, the query seen by the server is exactly "id=7", and "DOWNLOADED" arrives at the print service.

The second case builds the activity for /big.txt and waits until loadingProgress is GONE. It then asserts that printSend is disabled and that the latest toast is err_ready_max_file_size. This needs imports for View, PrinterSettings and ShadowToast. I should check that the existing print helper and await work for this activity the same way they do for the other dialogs.